The commerce chamber screens (news, chamber list, organisation members, recommended companies) are only tested for load-more when the server answers normally. Nothing checks what happens when a load-more page request fails. We want the tests to cover that case: a failed load-more leaves the list usable, and retrying it still brings in the next page with the expected rows.

Right now each list test refreshes, waits for the first row to show the updated title, duty or name, and then calls loadMore. It waits for the row count to reach 12 for news and chambers, or 11 for org members and companies. So only the happy path of pagination is covered. A regression where a failed page request breaks the footer, bumps the page index anyway, or keeps the list stuck in a loading state would not be caught. I plan to add a failing(...) wrapper around one loadMore call before the normal one. It should make the server reject the next request, or close the connection, while the action runs. That is probably a helper in AppTest or the fake server, and those other files also need changes.

Putting the failed attempt directly before the successful loadMore is enough. If the failure wrongly advanced the page, or the list stopped accepting load-more, the following waitForRows would time out or the row text check (for example "商会年会圆满举行" at index 11 for news) would not match. I keep the existing counts and assertions as they are so the retry is judged against the same expectations. failing itself should probably also confirm that the row count does not change while the request fails, so a partial or duplicated page is caught too.